The start-up tests for the main screen no longer match how the app behaves. On a first launch the page now loads only after Branch's callback arrives, so checking right after setup finds nothing loaded. Links from notification taps that arrive once the web app is running are handed to it over the bridge rather than reloading the web view. Nothing checks that a full disk shows the "Free up space" snackbar, or that it goes away when the user leaves and returns. The tests need to follow this behaviour, run without network access, and cover the snackbar.

Right now `start()` builds MainActivity with Robolectric, idles the main looper once, and expects `lastLoadedUrl` on the web view's shadow to be set. The web view comes from `findViewById<NotionWebView>(R.id.main_web_view)`. Both assumptions look fragile. The activity now seems to host a Compose view, so I take the web view from `activity.webView` instead of a layout id. The first page load also seems to wait for Branch's session callback, so one idle pass is probably not enough.

Branch is the tricky part. In a test it would try to reach its real server. I don't want that because it is slow, leaves the machine, and depends on the network. I give `Branch.getInstance()` a `BranchRemoteInterface` whose GET and POST both throw `BranchRemoteException` with `ERR_BRANCH_NO_CONNECTIVITY`. That makes the SDK fail the way it does offline. I'm counting on the app then loading the default page from its callback on that failure path; I still need to confirm that path in the activity. Since the callback may come from a background thread, `start()` can't load synchronously. It polls: idle the main looper, check a condition, sleep briefly, for up to 300 rounds, and `fail` with a label if the condition never holds. I keep this local to the file and use plain `idle()`, not the `idleFor` loop the widget tests use, because nothing here waits on delayed main-thread tasks.

The notification test changes meaning. The first tap still loads its URL directly, so that assertion holds. After that, the app probably stops reloading the web view and asks the web app to open the page. That only works once the web app has said it is ready. So I use `WebAppStandIn.post` to post a `ready` request, wait until a message named `ready` has been sent back, then deliver the second intent. Success is now an `openLink` message whose first argument is the Roadmap URL, not a change to `lastLoadedUrl`. I add a small lookup over `WebAppStandIn.sent(webView)` that returns the last message with a given name. I compare the argument as a JSON primitive's content, so quoting doesn't matter.

For the out-of-storage snackbar, I want a real SQLite failure rather than a faked callback. Through the bridge I send `execSqliteBatch` with three statements: `PRAGMA max_page_count = 2`, a table creation, and an insert of a 100000-byte zeroblob. That insert should overflow the page limit and raise the full-database error the app reacts to. I still need to check that the app maps this specific error to the snackbar. To see the snackbar I read the Compose semantics tree. I take the first child of the `compose_view` as `RootForTest` and search all unmerged nodes for text containing "Free up space". Using the semantics owner avoids adding a Compose test rule to a test that launches the activity through Robolectric.

Dismissal is the edge case. The snackbar should stay up while the activity is in front and disappear once it is paused. I drive `controller.pause().resume()` and wait for the text to go. A check made right after resume could pass or fail depending on recomposition timing, so this also uses the waiting helper.

Elsewhere, the download test just inlines its DownloadManager lookup and keeps the same assertion. The Picasso reset stays, because each test starts the app again in the same JVM. The test needs new imports for the Compose semantics, the Branch SDK and its `BranchError`, `org.json.JSONObject`, the kotlinx JSON accessors, and `fail`. What these tests should pin down: the first launch loads a page even when Branch is unreachable; once the web app is ready, later notification links arrive through `openLink` and not a reload; and a full database shows the snackbar until the next pause.